Cost hierarchy files that contain child-list calculation property units cannot be read back correctly. When the unmarshaller for these units reaches the part of the element that belongs to the inherited calculation-properties content, it hands that content to a fresh handler of its own kind, not to the handler of the base type. The inherited fields are therefore probably never filled in, and reading may not finish at all. Loading a saved cost balance and saving it again should give back the same document, so that users do not lose data between sessions.

The Unmarshaller inside ChildListCalculationPropertiesUnitsImpl handles several events in state 1: entering and leaving an element, entering and leaving an attribute, and text. For each one it calls the matching spawnHandlerFrom… method with a next state of 2 and a brand-new ChildListCalculationPropertiesUnitsImpl.Unmarshaller. The case-2 branch inside the enter-element switch on action1 does the same. State 1 is where the inherited part of the content should be parsed. Handing it to another handler of the same subclass means the base type's handler never runs. The new handler probably walks the same states and spawns yet another copy, so the inherited data is either lost or the parse recurses without end.

The fix is to spawn the base class's handler in all of these places. The object being filled is itself a CalculationPropertiesUnitCImpl. Casting ChildListCalculationPropertiesUnitsImpl.this to that type and calling .new Unmarshaller(context) picks the base class's inner Unmarshaller and makes it write into this same object. A plain new Unmarshaller(context) would resolve to the subclass's own inner class, because that name hides the inherited one, and that is exactly the current bug. The qualified outer-instance form states which class and which enclosing instance are meant. The next state stays 2 and the arguments passed through are unchanged, so only the handler that takes over is different. Control should come back once the base content is done, as it does for the other spawn calls.

I need to change every call site in state 1 the same way. If one is left out, the bug remains for that kind of event: a file whose inherited content starts with text or an attribute would still go wrong while one that starts with an element works. I also need to check that ChildListCalculationPropertiesUnitsImpl really extends CalculationPropertiesUnitCImpl and that the base class's inner Unmarshaller can be reached from here with a constructor taking the context. Otherwise the cast or the constructor call will not compile.

A test should read a cost hierarchy document through SAX, the way the load job now does, and marshal it again. It should then compare the canonical output with the input. The round-trip test planned for the cost-balance XML classes fits this. The sample document must contain a child-list calculation properties unit that has inherited fields set, so the test fails if those fields are dropped or if parsing never ends.